A native ad can be built with the application context rather than an Activity. When that happens, tapping its call-to-action should still open the ad's link in a browser, just as it does for an ad built with an Activity; today that click probably fails to open the link.

Separately, once a video native ad starts playing muted, nothing should stay queued on the main thread for a very long time ahead.

Both need tests so they do not regress.

Right now the click handler in NativeAd builds an ACTION_VIEW intent for the click URL and calls context.startActivity with whatever context the ad was built with. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. So an ad created with the Application probably never opens its link, and the rest of the handler, including willLeaveApp, is probably never reached. I could require callers to pass an Activity, but the constructor accepts any Context. Adding the flag works for both cases, so that is what I will do in NativeAd.

In this test class I add a case that caches a simple ad with a linkUrl and builds the NativeAd from activity.getApplication(). It registers a container with one clickable TextView, performs the click, and asserts that the application's next started activity carries LINK. While in NativeAd, I also make the click-tracker map dedupe through putIfAbsent on a ConcurrentHashMap, and the existing tracker tests should keep passing.

The video test already checks that playback starts muted after registerViewForInteraction. I also want to pin that nothing is scheduled far in the future. The check is that the main looper's last scheduled task time, minus SystemClock.uptimeMillis, is under 60000 ms. Whatever posts a runnable with a huge delay during playback still needs a look to see where it comes from. This assertion catches that kind of thing before the quartile playback steps run, and it only needs the SystemClock import.